When stream events are reported for live or archive playback, the code reads the channel, category and EPG program from the argument pairs or triples through unclear fields named `d`, `e_4` and `f`. Other parts of the codebase are moving to the standard Kotlin `Pair`/`Triple` API. This reporter should use the same readable accessors, so it stays consistent and does not depend on those field names. What gets reported must not change: the same adult filtering, map keys and event codes.

Today the reporter takes a live argument or an archive argument. In each case it casts the first component to Channel and checks `isAdult()` against `Settings.defaults.isAdultEnabled()`. It then builds a HashMap with "type", "channel" and an optional "category", and puts a CacheEntry on `CacheKey.eventKey`, using code 11 for live and 9 for archive. The archive branch also passes the third component as an EpgProgram, and it calls `post` with mask 13. All of these components are reached through the fields `d`, `e_4` and `f`. Those names mean nothing, and they break once the holders become the standard Kotlin Pair and Triple types, as the other files in this change already do with `getFirst()` and `getSecond()`.

The fix is to replace each field read with its accessor: `d` becomes `getFirst()`, `e_4` becomes `getSecond()`, and `f` becomes `getThird()`. The casts stay exactly as they are. I am choosing the accessors over Kotlin's public field names because the other files in this change settle on `getFirst()` and `getSecond()`, so the code stays uniform. I also need to check that `liveArg` and `archiveArg` are declared as `kotlin.Pair` and `kotlin.Triple`, or at least as types that expose these getters. The archive argument probably needs to be a Triple, since it carries a third element.

Behaviour has to stay the same in every case. A null category still yields an event, just without the "category" key. Adult channels are still skipped unless adult content is enabled. Live entries still pass null where archive entries pass the program. A test should cover three things. First, a live event with and without a category. Second, an archive event that gets the program both in the CacheEntry and in the `post` call. Third, an adult channel that produces no event while adult content is disabled.